When a click handler throws, the single-click throttling wrapper catches the exception and runs the handler a second time. A failing click can therefore fire its action twice, for example submitting an order twice. A handler that has already been run should never run again just because it threw.

Right now the click advice wraps everything after its early-return check in one try block. That covers reading the method signature, checking the except flag, the 1000 ms throttle comparison against SingleClickAspect.getLastClickTime(), and the onClickBody calls themselves. The catch block logs the exception and then always calls onClickBody. That fallback is meant for failures in the aspect's own bookkeeping, so a broken signature lookup shouldn't swallow the click. But onClickBody sits inside the same try. If the user's handler throws, we land in the catch and run it a second time.

I'll add a local boolean, proceeded, set it to true just before each onClickBody call inside the try, and have the catch invoke onClickBody only when the flag is still false. That keeps the fallback for aspect errors and stops the re-run. I set the flag before the call, not after, so that an exception thrown by the handler still counts as proceeded.

I'm not moving onClickBody out of the try, because that would change how the early-return and throttle paths are laid out. The exception from the handler is still swallowed and printed, as it is today. Tests should check three things: a handler that throws runs exactly once, a failure in signature handling still reaches the handler once, and a throttled click never runs it.